AI cars misbehave in a few collision cases. When one AI car is hit by a sprite rather than by another car, the game can crash when the impact is large, when the hit carries the side-crash flag, or when the crash sound is chosen in game mode 3. Car-to-car overlap checks read the other car's hitbox using the wrong car's lane, so side contact is judged against the wrong edges. Pickups near an AI car are also placed with the wrong wrap shift. All three should behave correctly.

The overlap check near the top of the class builds d and d1 from this car's hitBox at 5 ± lane2, which is right. But it builds s and s1 from other.hitBox with this car's lane2 as well. The offset into the hitbox depends on the car whose box it is, so when the two cars sit on different lanes the other car's left and right edges come from the wrong slots. I will index the other car's box with other.lane2. The s2 read at slot 11 does not depend on lane, so it stays as it is.

In the pickup scan, each stage object's x is moved into screen space with Game.scrollX minus a shift times Game.wrapWidth. The code subtracts shiftMirrored there. I think shiftNormal is the shift meant for object positions. With shiftMirrored, objLeft and objRight probably land a wrap width off whenever the two shifts differ, so pickups are missed or wrongly marked collected. I still need to check what sets each shift to be sure shiftNormal is right for every car in the scan.

The hit handler sets wasHit and then reads `other` in three places where it can be null, because a sprite hit passes no car. The existing comment says a null other "must not reach this with a large impact", which just pushes the problem onto callers. The crash-speed branch for kind 2 reads other.kind directly. The 0x10 boost condition reads other.kind as its last test. The game mode 3 sound choice reads other.kind even though the outer test already allows other to be null when kind is 0. I will add local null guards at each of these reads instead of requiring non-null at every caller, and update the comment to say other may be null. With a null other, the kind 2 crash block is skipped. The 0x10 condition counts as different and still starts the boost. The mode 3 special sound is skipped, so the normal crash sound plays.

Tests should cover several cases. Two cars on different lanes should overlap only where their own lane-adjusted edges meet. A pickup should be collected at the right screen x once scrolled. A sprite hit with a null other should run through each of the three paths without error: impact at or above Tuning.crashSpeed on a kind 2 car, flag 0x10 in game mode 3 on a kind 1 car, and a kind 0 car in game mode 3.